The daily tasks list and its dialog disagree on the name of the task click callback. One side uses `onClick2` and the other uses `onTaskClick`, so the code does not line up. Tapping a task must reach the dialog so the award is claimed.

In `DailyTasksAdapter`, the holder gets an anonymous `OnTaskClickListener` that overrides `onClick2` and forwards to `getListener().onClick2`. The fallback no-op listener built when `listener` is null also overrides `onClick2`. `DailyTasksDialog`, however, overrides `onTaskClick` and calls `acceptAward(model)` there. Every one of these carries `@Override`, so they cannot all match a single interface method. The build breaks, or the dialog's handler never runs. The odd `onClick2` name is unclear in any case. I am settling on plain `onClick(View, DailyTasksListModel, int)` in both the adapter's forwarding listener and its default listener. The dialog's override gets the same name.

The `OnTaskClickListener` declaration itself still needs a look, to confirm it declares exactly `onClick` with that signature. I also need to check that no other implementer still uses an old name. The same naming cleanup is happening in the room bottom view's listener, which I will keep consistent. A test should pin down two things. Clicking a task item delivers the right model and position to the dialog, which then calls `acceptAward`. Clicking with no listener set falls through to the no-op default without crashing.